In the AI recommended jobs screen, the tab setup code adds a new tab-selected listener to the TabLayout every time it runs. If it runs more than once, the listeners pile up and each tab tap calls the ViewPager2 switch several times. Only one active listener should exist, so tab taps behave the same after the setup reruns.

The setup method in AiRecommendJobMainFragment registers pageChangeCallback on the viewPager. It then passes an anonymous TabLayout.OnTabSelectedListener straight to tabLayout.addOnTabSelectedListener, and keeps no reference to it. onTabSelected calls viewPager.setCurrentItem with the tab position. Because the listener is anonymous and not stored, this code never removes it. Each time the method runs again, probably after the view is rebuilt or data reloads, another copy stays attached to the same TabLayout. The old copies hold the fragment and viewPager they captured, and a tab tap runs setCurrentItem once per copy.

I'll store the listener in a new field, next to how pageChangeCallback is already kept as a field. Before building a new listener, I remove the old one if the field is set, then add the new one. The null check covers the first run. I'm not changing the behaviour of onTabSelected, onTabUnselected or onTabReselected. A test should run setup twice and check that one tab selection leads to a single setCurrentItem call.